Three problems in the category feed screen. When a page comes back with fewer videos than the page limit (say 7 with a limit of 10), none of them are kept, so a short last page never shows. When loading more or pulling to refresh fails, the load-more loader and the refresh spinner stay on screen indefinitely. In "my feed", merging with top stories drops two videos from each list. It also breaks outright when there are fewer than five top stories. The feed should keep every video it receives, clear its indicators on failure and handle short top-story lists.

In `onVideosSuccess`, `mRawVideos` is cleared and then filled in only two cases: more than `LIMIT` videos, which keeps the first `LIMIT`, or exactly `LIMIT`, which keeps all. Anything below `LIMIT` falls through and is dropped, and the comment even documents "7 keep none". I am widening the second branch to `<=` so a short page is kept whole, and updating the comment to say 7 keep all 7. The `mSkip` advance stays as it is. `onVideosFailed` only calls `hideProgressIndication`, so a failed load-more leaves the footer loader in the list and a failed refresh leaves the swipe spinner running. I am adding `hideLoadMoreLoader` and `stopRefreshIfRefreshing`. The loader call is guarded on `getAdapter()` being non-null, probably because removing the footer goes through the adapter and a first-load failure can arrive before one exists.

The my-feed merge takes `videos.subList(0,5)` and `topstories.subList(0,5)` as leaders, then merges `subList(6, size-1)` of each. That skips index 5 and the last element of both lists, four videos lost in total. It also throws when top stories has fewer than five items, and the tail `subList(6, …)` throws for short lists as well. The guard only checks that top stories is non-null and that there are more than 12 my-feed videos, not how many top stories there are. I am clamping the top-story lead to `min(5, size)` and merging from that index, and from 5 for videos, to the full end. This keeps the "first five lead" rule and lets a short top-story list lead entirely with an empty tail, rather than adding a separate size check that skips the merge.

Tests should pin down several things. A failed scroll-to-end load keeps the item count unchanged. A failed pull-to-refresh ends with the spinner stopped. The merged my-feed count rises by four over the current result. A top-stories response of only three items still merges without crashing.